Logins and chat text longer than 127 characters come through garbled or fail to decode, because their one-byte length prefix is read back as a negative number. Strings up to 255 characters should round-trip intact, so users with longer names or messages are not broken.

The encoder writes each string's length as a single byte, using (byte) of String.length(). On the decoding side, ByteUtil.getStringFromByteArray stores that byte in a signed byte. Any length from 128 to 255 therefore becomes negative, and the String construction throws on that negative size before the cursor advance is reached. The encoding itself is fine for that range. The fault is the signed read. I'll read the prefix as an unsigned int by masking with 0xff, which widens the usable range to 255 without changing the wire format. Widening the prefix to a short would also change the protocol for both sides, so I won't do that. In the encoder only the comments change: for login and chat text, the overflow point is now above 255 instead of above 127.

Some limits remain. The prefix still counts chars, not encoded bytes, so multibyte text can mismatch. A null login still throws. Lengths above 255 still lose their high bits. Other readers of these prefixes probably need the same check. A test should round-trip strings of 127, 128 and 255 characters through encode and decode.